The livestream job test starts the player directly with a hand-built intent for a known stream id. It never goes through the path a real ticket holder takes: opening the wallet, picking the live show's ticket and tapping its Watch button. It also checks only that video is streaming, not that the waiting title and logo have gone once the show is live. The test should begin from the wallet and confirm the waiting screen is fully replaced by live video, so that breaks in the wallet-to-player handoff get caught.

Today j52 calls startLivestream with an email, stream id and occurrence id. That helper signs in, turns on the picture-in-picture system feature, builds a VideoPlayerActivity intent carrying LivestreamParams, and sets the activity up with Robolectric. The ids are hard-coded, so the test proves nothing about whether the ticket screen builds the right intent. WalletJobsTest already has an openItem helper that opens the tickets list for a user and taps a card by title. It is private, so I make it package-visible and reuse it instead of copying the wallet navigation here. WalletJobsTest.click is probably reachable already, but I still need to check that.

The plan is to open the "Late Night Jazz" item as ada, click enterStreamButton, and take the intent the wallet fired from the application's next started activity. To launch that intent I split startLivestream. A new start(Intent) does the PiP feature flag, the Robolectric setup and the settle. startLivestream keeps its sign-in and param building and then calls start, so its other callers see no change. The PiP flag has to move into start. If it doesn't, the wallet path would launch without the feature, and the pipButton assertion would fail for a reason that has nothing to do with the app. If the wallet never starts an activity, getNextStartedActivity returns null and the test fails at setup, which is the failure I want.

I also want the test to pin the visual state once the phase is LIVE and cookies are set. The surface view is visible, and the waitTitleText and logo are GONE, so the waiting overlay can't stay on top of live video. Picture-in-picture should still engage when pipButton is pressed.